StartPidType does not work as a real Wire message. It relies on a package-local ProtoAdapter whose field adapters have unclear names (f, k_3), and it has no way to copy an existing message into a builder. That makes the class hard to read and keeps it from fitting Wire's Message contract. It should use Wire's own ProtoAdapter with plainly named signed varint adapters. Its wire bytes must stay what peers expect. Calling newBuilder on a message should give a builder holding all three fields and any unknown fields. The sibling message classes need the same treatment.

StartPidType extends Wire's Message, but it imports ProtoAdapter from its own package instead of from com.squareup.wire. Its ADAPTER, encodedSize, encode and decode all use two adapters from that local class. The one named f handles isStart on tag 1 and type on tag 3, both Integers. The one named k_3 handles pid on tag 2. The class comment explains the layout in those same names, so neither the code nor the docs say which protobuf scalar encoding is actually in use. The class also has no newBuilder override, even though Wire's Message expects one. It probably only compiles or behaves by accident of the local type.

The fix is to import com.squareup.wire.ProtoAdapter and name the adapters for what they are. Tags 1 and 3 become SINT32 and tag 2 becomes SINT64. Pid uses the same SINT64 choice in PlayStatusRequest and StartPidYuyinIndex, and those classes move off k_3 the same way, so the mapping is consistent across messages. I could keep the local class and just rename its fields. That would still leave a second ProtoAdapter type next to Wire's, one that ADAPTER's declared type and Message's own expectations do not agree with. Using Wire's adapters directly removes that split. Before settling on SINT32 and SINT64, I still need to confirm they produce the same zigzag varint bytes that f and k_3 produced. Swapping in INT32 or INT64 would quietly change how negative values, and even positive ones, look on the wire.

For newBuilder I copy isStart, pid and type into a fresh Builder and call addUnknownFields with unknownFields(). Copying only the known fields would make a builder round trip drop any tags the decoder kept raw. The decode loop keeps tags other than 1 to 3 for exactly this reason: so re-encoding writes them back after the known fields. The builder copy has to keep that promise too.

The edge cases mostly sit in the encoding. SINT32 zigzags, so isStart of 1 is not the single byte 1 that a BOOL or INT32 field would write. The comment contrasting this message with StartType, where isStart is a BOOL, has to stay accurate once the adapter names change. Null fields must keep adding 0 bytes in encodedSize and being skipped in encode. If the size and the writes ever drift apart, nested messages get a wrong length prefix. When a tag repeats, the last one read still wins, because each case just calls the setter again.

The same changes belong in StartPidYuyinIndex, PlayStatusRequest and PBPlayer, each with its own newBuilder and Wire adapters. Whether the package-local ProtoAdapter can then be deleted depends on whether anything else still refers to it, and that still needs a look.

A test should pin the exact bytes for a few values, including a negative pid and a negative type, against the bytes the peer sends or expects. It should check that decoding those bytes gives back the same fields, and that encodedSize equals the length encode writes, with and without null fields. It should also check that newBuilder().build() equals the original message, unknown fields included. A last test should decode input with tag 2 repeated and confirm the later value is kept.